Every test that needs the hidden staff menu has to open it by hand: long-press the top-left corner of the root node, type the PIN into the text field, and press Confirm. In UpdateTest that takes three dense lines and several extra imports. When the gesture or PIN dialog changes, every copy has to change too. The update test should open the menu in one readable step.

In its setup, UpdateTest waits for "Welcome!". It then long-presses the first root node at an Offset of 28.dp in each direction, types "2468" into the node with a set-text action, clicks "Confirm", and waits for "Check for updates". That is the raw gesture and dialog sequence written out inline. It needs imports for Offset, isRoot, onFirst, longClick, performTouchInput, hasSetTextAction, performTextInput and dp. Other tests probably repeat the same sequence.

I'll call two shared helpers on the compose rule, longPressCorner() and enterPin("2468"), so the corner position and the PIN-dialog steps live in one place. That also lets me drop the gesture imports here. onNodeWithText, performClick and performScrollTo stay, because the rest of the file still uses them. The helpers probably go beside waitForText in shared test code. Before that I need to check the exact helper and its receiver types, and that enterPin still clicks Confirm. This is a refactor, so the test should still reach "Check for updates" after entering the PIN.